The search request classes in the nearby-search package, CitySearchRequest among them, still check arguments and compare values through the project's own ParamChecks helpers. Their null checks and equality should instead use the Kotlin runtime's standard intrinsics, so this code behaves like the rest of the Kotlin-based codebase and stops relying on a custom helper. Behaviour should otherwise stay the same.

CitySearchRequest currently imports checks.ParamChecks. It calls notNull on query in the constructor, calls notNull on query and newCity in the copy-style method before building a new instance, and compares query with ParamChecks.equal inside equals. The other fields are compared directly with .equals and ==. Sibling classes in the same package, such as NoOpTriConsumer and SwitchCallback, use the same helper for parameter checks with names like "it" and "$this$KeyboardActions". So this is a package-wide swap, not a fix to one class. I map notNull to Intrinsics.checkNotNullParameter and equal to Intrinsics.areEqual, keeping the argument order and the name strings.

I keep the rest of equals as it is. city and coordType still use direct .equals, and the page and pageSize comparisons do not change, so any null handling there stays exactly as it is now. The one semantic point to check is that areEqual treats two nulls as equal, and ParamChecks.equal probably does too. I should confirm that, along with whether the exception type thrown on a null parameter matches. Tests should pin down that a null query in the constructor or copy throws and that the exception names the parameter, "query" or "city". They should also check that equal requests compare equal and that a differing query makes equals false. The remaining uses of ParamChecks in other files still need a look before the helper can go.